Printing the credit limit utilisation popup produces a report that carries only flat rows. Header details such as the account group name and BIC are missing, and so is the credit limit summary list. The printout should carry those header fields and both lists, so it matches what the screen shows.

The popup test currently checks only that the last printed report is named "CreditLimitUtilisation" and that a row from getRows() holds account "010000002". That tells me the printed model is a single flat table. Header values like AccountGroupName and Bic have nowhere to go, and the two lists on the screen, the credit limit report list and the per-account list, collapse into one. The bills detail print is moving to named fields plus named lists, with getFields() and getLists() on PrintedReport, and this report should use the same shape rather than stay a special case.

Apart from the popup's print code, the printer's report model probably needs those accessors, and getRows() callers need a look. The test should pin the group name and BIC as fields. It should also check the second entry of CreditLimitReportList for "Allocated" and "47500.00", to catch formatting or ordering slips, and check that AccCreditLimitList keeps "010000002" at index 1. The close behaviour stays as it is.